The message view holders receive bubble styling through hooks for text, status, name, checkmark and background colour, but the holders disagree on which colour fields they read. The received reply holder must follow the shared styling type so colours keep applying consistently.

In ReceivedReplyViewHolder, applyStatusColor, applyTextColor and applyBackgroundColor take a nullable BubbleColors. They read textColor for timeTextView and subtitleTextView and colorStateList for the background. When the value is null they fall back to R.color.secondaryLabel, R.color.label and R.color.messages_bubble_recent_received. Other holders reach the same colours through colorHex, tint or backgroundTint. The shared hook signatures are probably moving to TextStyle2, which exposes textColor and colorStateList. These overrides then have to take TextStyle2? or they no longer override anything.

Since this holder already reads only textColor and colorStateList, I only need to change the parameter type. The bodies and null fallbacks stay as they are. I could keep BubbleColors and add alias fields, but then callers would still have several names for one colour. The WhatsApp, Messenger, Telegram and chat holders need the same change, with colorHex, tint and backgroundTint switched over. A test should check that null still gives the three defaults and that a non-null style sets the time and subtitle text colours and the background tint.